The home grid test changes shared sign-in state as it goes. It sets the user's ISADMIN flag to "YES" and moves Login.LAYER to "4" and then "5", and it never puts them back. Any test that runs after it in the same process then sees an administrator at the wrong layer. That test can pick the wrong grid entries or branches and fail for reasons unrelated to its own code. Each test should leave the signed-in officer as it found it, even when an assertion fails partway.

The test checks a plain officer's grid first. It then flips Login.User_JSONObject's ISADMIN to "YES" and sets Login.LAYER to "4" and then "5", asserting which activity each tap starts. These are static fields on Login, so they survive the test. Once the last assertion runs, the process is left as an admin at layer 5. If any of those assertions throws, the state is left halfway through the sequence. Either way, later tests inherit a user they did not ask for. Test order is not fixed, so this probably explains failures elsewhere that come and go.

I'll wrap the admin and layer section in try/finally. The finally block restores LAYER to "3" and ISADMIN to "NO", with a short comment saying this is the signed-in officer the later tests expect. This also covers the path where an assertion fails.

The baseline values of "3" and "NO" are my assumption about what the sign-in fixture sets. That still needs a check against where the fixture is created. A per-class @After that resets everything would also work. But this test is the only one I know of that changes these fields, and keeping the restore next to the changes makes the coupling obvious.

The check that matters is that a test run after this one, in any order, still sees a non-admin officer at layer 3.